The floating menu items, including the one that starts recording, are written against overlay types and methods with unclear one-letter names. Their click handler is `a()`, and the call that closes the overlay is `c()`. That makes the recording action and its siblings hard to read and risky to change. I want them written against clearly named overlay types and methods, with identical runtime behaviour.

Today RecordFloatingAction extends c.h.a.a.c.g_2 and overrides a(), which acts as the click handler. It picks an event name from the permission state and sends that same name to both Analytics.logEvent$default and reportEvent. It then fetches the controller through MainServiceBg.getOverlayController, calls c() on it only when it is non-null, and uses the service handler to start recording shortly after. None of the names say what they do. I could add wrapper classes or helper methods over the old types, but that keeps two vocabularies alive. Renaming in place is better: the base class becomes RecordItem, the click method becomes onClick, the controller becomes OverlayController, and the c() call becomes resetDrag. The logic and ordering stay untouched, including the null check on the controller.

The rename has to land everywhere at once or the code won't compile. That covers the home, toolbox and screenshot actions, FloatingHideRunnable, both empty dismiss listeners and MainServiceBg's field and calls. A test should pin down that a click still logs the same name to both analytics calls, closes the overlay when a controller exists, does not fail when it is null, and still posts the recording start through the handler.